The update check on the main screen compares Firebase's "version" value against a version string hard-coded as "12" in the activity. Every release needs that literal edited by hand, and a forgotten edit makes users get the wrong update prompt. The check should always use the installed app's real version.

When firstScreen is true, upDateApp sets upDate to the literal "12". It then attaches a ValueEventListener to the "version" node in Firebase and probably compares the remote value against upDate. Because the local side is a constant, it only matches reality when someone remembers to bump it, so the update prompt drifts from the actual build. The generated BuildConfig already carries VERSION_NAME from the Gradle config, which puts the single source of truth where releases are versioned anyway. I'm importing the app's own BuildConfig rather than any library's.

VERSION_NAME is a String, so it fits upDate directly. VERSION_CODE is an int and would need a conversion. The catch is what's stored in Firebase. If "version" holds "12" and the versionName is something like "1.2", the comparison breaks. I still need to check the Gradle versionName and the Firebase value so they use the same format. A test should confirm that upDate equals BuildConfig.VERSION_NAME and that a matching remote value shows no prompt.